The constructors of YardDisableView carry the @NonNull annotation twice on the Context parameter, and other custom views have the same duplication. It reads as noise and may trip up lint or annotation tooling. Each Context parameter should be marked non-null exactly once.

YardDisableView has three constructors. The one-argument and two-argument ones chain through this(...) to the three-argument one, which calls super and then inflateLayout(). In every constructor the Context parameter is written as "@NonNull @NonNull Context". Repeating the same annotation adds no meaning. Whether the compiler accepts it depends on how that NonNull type is declared, which still needs a look. Either way it is confusing and may be rejected by annotation processors or flagged by lint. The same pattern appears in MaxHeightRecyclerView and TextWithSuperscript, so I fix those too rather than leave the inconsistency.

The fix is to keep a single @NonNull on each Context and leave @Nullable on AttributeSet as it is. I am not dropping the annotation altogether, because it documents the platform contract that callers rely on. Behaviour does not change: the constructor chain, the defStyleAttr default of 0 and the inflateLayout() call all stay as they are. The only thing to verify is that the module builds and lint passes with no duplicate-annotation warnings.